Code that builds styled text, for example text with inline icons, cannot load a drawable through the injectable resources wrapper. It has to reach for a raw Context to do so. Loading drawables should go through that same wrapper so such code stays context-free and easy to fake in tests.

AppResources is an open, injected wrapper around Context. It already exposes getColor via ContextCompat, string arrays, and a grid-layout check based on smallestScreenWidthDp, but it has no way to resolve a drawable. The spannable helpers are being renamed to appendDrawable and withSpan, and appendDrawable takes a non-null Drawable. Callers building that text therefore need a drawable from somewhere. Without an accessor here, they probably hold a Context directly, which defeats the point of the wrapper and makes them harder to unit test.

I'll add getDrawable(@DrawableRes id) that delegates to ContextCompat.getDrawable. That matches how getColor is done and handles older API levels. ContextCompat returns a nullable Drawable, so I keep the Drawable? return type and do not force it non-null. Callers must decide what to do on null before passing it to appendDrawable. The class is open, but getDrawable is not marked open, so tests cannot override it to return a stub. Call sites using the old helper names still need updating. A test should pin down that the resource ID is passed straight through and that a null result is allowed.